The search results' filter sheet offers only the sort, the period and the AI switch. The other options users expect are missing or have no effect. For illustrations these are work type, R-18, bookmark counts, width, height, ratio, tool and language. For novels they are series only, bookmark counts, characters, words, reading minutes, originals only and replaceable only. Applying the sheet should show these options and narrow the results to the works that fit. Users can then find, for example, only wide manga or only short original novels. The search tests should cover this.

Today applyFilter sends the sheet's sort, target, AI choice and content filter to the view model in OptionsChanged. For the illust and novel options it reuses the ones already in the view model's SearchState, so anything chosen in the sheet is dropped. It never sends the bookmark counts at all. So the sheet has to show the further options, and applying it has to carry filter.illustFilter, filter.novelFilter and the bookmark range. I send the bookmark counts as a BookmarkRangeChanged with an IntRange. A missing minimum becomes 0 and a missing maximum becomes Int.MAX_VALUE, which matches how SearchResultsViewModel.initialState probably reads a preset. Keeping the state's options would be simpler, but it is the cause of the bug.

The ranges are typed as "min-max", and either side can be left open. An empty field must clear the range rather than leave a stale bound, and a bookmark range with both sides empty becomes no filter. Some options are applied by the server, such as size. Others, such as the manga work type, are probably kept or dropped by the app, so a match may only appear on a later results page.

The test file's header comment needs to name the further options. For illustrations, the test opens the sheet and waits for the option labels: content, manga, show R-18, R-18 alone, bookmark range, width, height, ratio and tool. It then picks manga and types "1000-" as the width, which leaves only Cat Walk; Four Panels is 800 wide. Since Cat Walk is on a later page, the wait keeps scrolling the list until the shown titles equal it. For novels, the test first marks Night Train as not original in the fake server data. It then sets bookmarks "20-", which leaves out Old Map, and characters "-40", which leaves out Rain Letters. With originals only on, The Lighthouse should be the only novel left.